The BGFI Express screen (money transfer via BGFIExpress, MoneyGram, RIA or Western Union) still reads its cached countries, regional amount options and accounts from an older app-data object. The other operation screens, such as cash deposit, cash withdrawal and send money, now use a shared accounts holder, inject through the app injector, and fill the header from pending operations. This screen should match them, so that its caches, amount formatting and header agree with the rest of the app. It also calls a data-binding method with an unclear name where the standard pending-bindings flush belongs.

Today the activity reads and writes everything through `appData`. In `onCreate` it checks `appData.getExpressCountries().isEmpty()` to decide whether to show loading and call `expressPresenter.loadExpressCountries()`. `storeCountries` and `storeOtherCountries` write the lists back into `appData` and dismiss the progress indicator. The provider switchers (`useBgfiExpressProvider`, `useMoneyGramProvider`, `useRiaProvider`, `useWesternUnionProvider`) feed `setCountries` from the same object. Amount formatting everywhere passes `appData.getRegionalOptions()`. When an "ELEMENT" extra is restored, the edit path looks up accounts in `appData.getAccounts()`. Injection is a generic `getInjector().inject(this)`, and `onResume` fills the header from static `SessionStore` getters.

The sibling screens are moving to `accountsHolder` for cached reference data, `getInjector().inject<Name>Activity(this)` for injection, and `setBranchIcon(pendingOperations.getCount())` with `setBranchName(pendingOperations.getRequestId())` in `onResume`. If this screen keeps `appData`, it holds its own copy of the countries and regional options. That copy can drift from what the other screens use, and it keeps a dependency that the rest of the operation activities are dropping. So I move every `appData` access in this class to `accountsHolder`, switch to the activity-specific inject method, and align `onResume` with the siblings. The argument-to-method pairing there (a count going to `setBranchIcon`) looks odd, and I need to check the base class signatures before relying on it.

I considered keeping `appData` injected alongside `accountsHolder` and migrating piece by piece. That is the trap here. The load-once logic only works if the read in `onCreate` and the writes in `storeCountries`/`storeOtherCountries` hit the same object. A partial move would leave the cache empty forever, so loading would repeat on every open, or the validation would check against a list that was never filled. The move has to be all-or-nothing across this file. The same applies to the generic `inject(this)`: the siblings call named methods, so the injector probably exposes one per activity. I still need to confirm that `injectBgfiExpressActivity` exists on it, and that `accountsHolder` and `pendingOperations` are available through `OnAccountOperationActivity` or are injected here.

Consistency between validation and submission matters. Both click branches check the country with `Util.getCountryCodeByName` against the express list when `providerName` is "BGFIExpress" and against the other list otherwise. The code computed for `coo` uses the same ternary. All three spots must switch sources together, or a validated country could produce a different or empty code on send. The edit-mode restore formats amounts with the account's currency after `Util.findAccountByIdentifier`, so `accountsHolder.getAccounts()` must hold the same account view models that the account pickers use.

There are two smaller items. `binding.t()` has an unclear name. What this spot needs, right after setting the view model, is `executePendingBindings()`, so the initial state renders immediately. The injection order in `onCreate` stays as it is: content view, then injection, then `ButterKnife.bind`, then `Util.resetDefaultCurrency()` before the first `setCurrencyAndFormat`, because `expressPresenter` is used right after.

Tests should pin down a few behaviours. With an empty express cache, opening the screen shows loading and calls the presenter once, and `storeCountries` fills `accountsHolder` and dismisses progress. A second open with a filled cache skips the load. Each provider populates countries from the expected list. A country absent from the provider's list fails validation with `country_not_set`, and a valid one sends the matching code. Restoring an edited request formats the amount with the account currency from the holder and switches the mode to "MODIF".